The three result tabs of the search screen (Escuchar, Read, Watch) each copy the same boilerplate. It builds a query listener, stores the query as the tab's "search" argument, and registers the listener in onCreate and unregisters it in onDestroy. The tabs should keep behaving exactly as they do now, with that shared wiring written once so the copies cannot drift apart.

Right now SearchAudioFragment, SearchReadFragment and SearchWatchFragment each hold a queryListener field. Each overrides onCreate to add it to its own list on searchCallback (audioLiveData, readLiveData, watchLiveData) and onDestroy to remove it. Each listener puts the query into requireArguments() under "search" and does its tab-specific work, though the audio listener assigns u before the argument update. The audio tab assigns u and rebuilds its pages if a view exists. The read and watch tabs call search() if a view exists. The only differences are which list is used and what follows the argument update.

I'll replace the searchCallback extension in the search screen's file with a Fragment extension, listenToQueries. It takes a selector for the list on SearchMediaCallback and an onQuery lambda. It builds the listener, which stores the argument and then calls onQuery, and it hooks a DefaultLifecycleObserver so the listener is added on create and removed on destroy. Each tab calls it from init, which means the parent-fragment lookup must be deferred until the observer's onCreate fires. I considered a shared base class instead, but it doesn't fit: the audio tab extends plain Fragment, while the others extend BaseFragment.

A test should pin down three things. A query stores the "search" argument before the tab reacts. A tab without a view only updates its argument. The listener is removed once the tab is destroyed.